In onboarding step 3, the dock that gets saved does not always match the dock the user sees in the preview: apps can land in different slots. Also, once the all-apps button has been removed, keeping it on a later run does not restore it. The saved dock and the button choice should match the preview exactly.

Right now the add-apps handler takes its app list from the picker adapter's getSelectedApp() rather than from hotseatAdapter. That list does not reflect the order and slots the hotseat preview shows. HotseatAppsAdapter.getSelectedApps also builds each slot from the app's stored index rather than its position in the list. That stored index is probably stale after the user adds or removes apps. I'll save hotseatAdapter.getSelectedApps() and change that function to use mapIndexed over the list position. It should shift positions at or past centerX by one only when includeAllApps is true, which is how onBindViewHolder lays the slots out.

The no_all_apps key is written only when removeAllApps() returns true, so a true value from an earlier run never goes away. I'll always write the boolean, because that is simpler than removing the key and it leaves nothing stale behind.

The tests should pick apps and compare the saved "apps" set with the names shown in the step-3 dock, covering the cases with and without the button. They should also check that no_all_apps ends up false when the button is kept after a stored true.